The parser parameter names in SwagVideoStatusSource are misleading. parseHottest takes a parameter called html that is actually a page URL, and loadSearch's filter and minimal describe neither a tag query nor a page number. Rename them across the video sources so each signature says what is passed in.

SwagVideoStatusSource.loadSearch takes (urlString, filter, minimal). It fetches urlString with Jsoup, stores filter on each Result through setTag, and never reads the int. parseHottest takes a String named html, but it passes that value straight to Jsoup.connect. The only thing that explains this is an inline comment saying the parameter is fetched as a URL despite its name. The other sources that extend BaseVideoParser use a mix of names for the same slots: s/s1/i, query/filter/page, category, pageOrMin. That makes the shared contract hard to read.

I'll rename to url for parseHottest and (urlString, query, page) for loadSearch, and drop the apologetic comment now that the name says it. Renaming parameters rather than changing types or behaviour keeps every override and caller compatible, because Java doesn't bind by parameter name. The existing Javadoc still notes that the int is unused, so that stays accurate. Nothing here changes at runtime, so no new test is needed beyond the build compiling. The same renames apply to the sibling sources, and the base class's abstract declarations probably need a look for consistency.